The step list body in UserListContent, along with the scale-user and device-integration screens, still builds its layout through an in-house set of helpers: `layout.Arrangement`, `layout.Columns`, `layout.SizeModifiers`, `layout.ColumnScopeInstance` and `modifiers.ModifierExtensions`. Elsewhere these screens are moving to the standard Compose foundation and UI layout API. As a result they mix two ways of expressing the same column, size, padding and alpha logic. These screens should use the standard Compose layout, size, padding and alpha entry points directly. The rendered layout and composition structure must stay exactly as they are today.

This body builds a full-size outer column and, inside it, a full-width inner column. The inner column is padded by `verticalLargePaddingValues` from `LocalPaddings`. At the end it renders a `PrimaryButton` that is faded by `buttonAlpha` and padded by `horizontalXLargePaddingValues`. Every layout decision goes through in-house wrappers. `SizeModifiers.fillMaxSize` and `fillMaxWidth` handle size. `Columns.measurePolicy(Arrangement.Top, Alignment.Companion.Start, composer)` produces each column's measure policy. `ModifierExtensions.padding` and `ModifierExtensions.alpha` handle the modifiers. `ColumnScopeInstance` comes from the local `layout` package.

The reason for the work is consistency with the sibling screens. `ScaleUserContent` and `DeviceIntegrationContent` use the same pattern and are being moved to `androidx.compose.foundation` at the same time. `DeviceIntegrationContent` already leans toward names like `SizeKt`, `ScrollKt` and `ColumnKt.columnMeasurePolicy`. Leaving this file on the wrappers would keep the two-API split alive. It would also probably stop the wrapper packages from being retired later, though whether anything else still imports them needs a separate check.

My approach is a direct one-to-one substitution, not a rewrite into idiomatic `Column { }` calls. `SizeModifiers` becomes `SizeKt`. `ModifierExtensions.padding` becomes `PaddingKt.padding`. `ModifierExtensions.alpha` becomes `AlphaKt.alpha` from `androidx.compose.ui.draw`, because alpha is a UI draw modifier, not a foundation layout one. `Columns.measurePolicy` becomes `ColumnKt.columnMeasurePolicy`. `ColumnScopeInstance` becomes the foundation layout one.

A rewrite would be tempting, but this body is written as explicit composer calls. It has `startReplaceableGroup(-483455358)`, `-1323940314` and `-1163856341`, plus `startNode` and `endNode` pairs. Restructuring it risks shifting group keys and changing how the composer matches slots to remembered state. Keeping every group call and key exactly as it is keeps the composition identical.

One detail needs care. The wrapper exposed `Arrangement.Top` as a static field. The foundation `Arrangement` is an object, so from this style of code the top arrangement has to be reached as `Arrangement.INSTANCE.getTop()`. Alignment stays on `session.Alignment.Companion.Start`, and `Modifier.Companion.INSTANCE` stays the base modifier. Only the helpers that act on them change. The argument order of padding and alpha also matters. Alpha is applied first and padding wraps it, and I'm keeping that order so the button's touch and draw bounds don't move.

The edit isn't confined to this file. `ScaleUserContent` needs the same swap for `verticalScroll` and `rememberScrollState` via `ScrollKt`, and its corner-shape helper needs to move to `RoundedCornerShapeKt`. `DeviceIntegrationContent` needs its `layout.ColumnKt`, `layout.SizeKt` and `foundation.ScrollKt` references pointed at the androidx packages, with `Vertical` taken as `Arrangement.Vertical`. The constraint-layout-based screen moves to `ConstrainedLayoutReference` and `ConstraintLayoutScope`, and to the foundation `BoxKt` and `ColumnKt`. After that I should search for any remaining imports of `layout.*`, `modifiers.*` or `shapes.*` to confirm the move is complete.

For verification, compiling proves the signatures line up. Beyond that, I want a check that the step list screen renders the same as before. The outer column should fill the screen, and the inner column should fill the width with the vertical large padding. The button should keep its alpha and horizontal padding. A screenshot or semantics-bounds comparison of that screen and the scale-user screen would pin this down. It would also catch an accidental swap of `fillMaxSize` and `fillMaxWidth`, or a reversed alpha and padding order.